The list dialog base class and several list screens call the dialog builder and RecyclerView through short, opaque method names like m, n, a and g0. Nobody can tell what these calls do. They should use the standard AndroidX names so the code reads clearly and is easy to maintain.

In ListDialogFragment, the dialog is built from an AlertDialog.Builder. The title, the custom view and the final build go through one-letter calls: m, n and a. getChildPosition returns recyclerView.g0(view). From how they are used, these are the title setter, the view setter, create(), and the RecyclerView call that maps a child view to its layout position. I'll switch them to setTitle, setView, create and getChildLayoutPosition. I can't be sure g0 means layout position rather than adapter position, so I'll confirm it before committing. Other screens use f0 for getChildAdapterPosition, which suggests g0 is the neighbouring layout-position method.

Nothing else should change. configureDialog still gets the builder before create, so subclass hooks keep working. The same renames cover the other builders, adapters and decorations across the project, including overridden adapter callbacks such as onViewRecycled and onAttachedToRecyclerView. Those overrides matter because a wrongly named override carrying @Override fails to compile. A test should check that the dialog shows the subclass title and view, and that getChildPosition returns the row index.